The watermark templates pick mark items by comparing `type` against bare integers such as 0, 2 and 3. Nothing says what each number means, and this makes the views hard to read and easy to get wrong. Each type should be referred to by a meaningful name, and no template's behaviour should change.

In MarkView38, `initView` walks the formatted items. A type-2 item sets `tvClock` and a type-0 item sets `tvContent`, and any later item of either type overwrites the earlier text. Other templates do the same with 3 for address, and with 1, 4, 8 and 9 in their filters. Across those templates the numbers map as follows: 0 is Input, 1 is Background, 2 is Date, 3 is Address, 4 is Image, 8 is Remark and 9 is Imprint. I'm replacing each literal with a named constant on `MarkItemType` in the model package, imported into each view. Comparisons and branch order stay exactly as they are, so this is a pure rename.

The constants have to keep the same integer values as the stored `type` field, or filters like MarkView6's would silently start letting items through. `MarkItemType` probably needs to be an object of Int constants rather than an enum, because `it.type` is compared directly. The "types 0 and 2" comment should probably get a look too. A test should pin each constant's value and check that MarkView38 still takes the last Date and Input values.